Several feed loaders and view data providers parse the plain text feed format the same way. Each one writes its own anonymous parser callback that gathers a row's cells into a map, clears or replaces the map at the start of each row, and acts on it at the end of the row. This boilerplate appears in the player career loader, the draw tab and the table tab, and it has drifted slightly between them. Each caller should get one simple way to receive each parsed row as key-to-value pairs, with identical behaviour.

Today PlayerCareerLoader.loadResponse builds a single HashMap and passes SimpleParser.parse an anonymous SimpleParsableEntity. simpleParseEntity puts each key and value into the map. simpleParseEntityStartRow clears it. simpleParseEntityEndRow decides what to do with the row: a row with KEY_TAB opens a new Section, and a row with KEY_SEASON becomes a Row in the last section, or a sub-row of the previous Row when KEY_SUB_ROW is "1". A private columns(keyPrefix) helper lives inside the anonymous class and reads that shared map, filling COLUMNS slots with the value or "". DrawViewDataProvider repeats the same clear-on-start pattern. TableViewDataProvider differs: it allocates a fresh map per row, because it stores the maps themselves in its rows list.

That difference is the reason to put the helper into SimpleParser and not just copy the clear-on-start version. I'm adding a static parseRows(data, Consumer<Map<String,String>>) that builds a new HashMap at each row start and hands it to the consumer at row end. A fresh map per row is what the table provider needs. It is harmless for callers that only read the map during the callback, such as the career loader, which copies values into Section and Row objects. Reusing one map would quietly break the table provider. Keeping the old parse method and the SimpleParsableEntity interface means any other callers still work.

In the career loader, columns can no longer close over the map, so it becomes a private static columns(values, keyPrefix) on the loader and takes the row map explicitly. The section and row logic stays the same, including Integer.parseInt on KEY_COUNTRY_ID with a default of 0, the guard that ignores season rows before any tab row, and the rule that a sub-row with no preceding row is added as a top-level row. The HashMap import goes away, and Map stays because of the helper's parameter. The draw and table providers move to parseRows in the same way, and their now-unused imports are dropped.

Edge cases: the old callbacks fired simpleParseEntityEndRow for every row, and parseRows passes every row to the consumer as well, so empty rows still reach callers, which already filter by key presence. The helper needs a row-start callback before the first cell; otherwise row.put would hit a null map. Probably SimpleParser always calls start before the cells, as the table provider already relied on that, but this needs a look.

A test of parseRows should feed the documented two-row example and check that two maps arrive with the right keys and that they are distinct instances. That pins down the fresh-map guarantee the table provider depends on. For the loader, a feed with a tab row, a season row, a sub-row and a season row before any tab should give one section with one row that has one sub-row. Missing column keys should come out as "".